Downloading from Dropbox breaks in two ways. Selecting a large number of files and choosing Download fails once the selection goes past what the background work queue holds, so some files are never fetched. This is worse if the user leaves the app while the batch is running. Separately, pressing Cancel on the progress dialog after an earlier download has already finished does not stop the batch on screen: its files keep arriving. A selection of any size should download completely, even with the app in the background, and Cancel should stop exactly the downloads the dialog shows.

Today DropboxFilesFragment runs account, listing, search and download tasks on a ThreadPoolExecutor with one core thread, one maximum and an ArrayBlockingQueue of 10. Its own comment says that with one task running and ten waiting, a further submit is rejected by the default policy. A multi-file download submits one task per file, so a big enough selection hits that limit and the extra submits throw. I'll switch to an unbounded LinkedBlockingQueue. That keeps the one-at-a-time, in-order behaviour, and a selection can't outgrow the queue. Raising the bound would only move the failure further out. Since a worker with nothing to do no longer needs to stay alive, I'll call allowCoreThreadTimeOut(true) in onCreate so the thread ends after the one-second keep-alive.

The cancel bug is about ordering. Downloads are pushed onto mActiveDownloads, which puts each at the head, yet both Cancel handlers take getLast and removeLast. That is the oldest entry. If an earlier download has finished but is still held in the deque, Cancel hits that finished task and the current batch runs on. The first cancelCount entries are the current batch, so the multi-file handler should cancel and remove from the front. The single-file handler needs the same fix. The multi-file Cancel path should also restore the requested orientation to FULL_SENSOR before dismissing, probably because orientation is locked while a batch runs. Whether other paths unlock it still needs a look.

Edge cases: a selection mixing folders and files, like "Projects" alongside the files. The activity may also be paused, have its state saved and be stopped mid-batch, and the queued work should still drain. For cancel, the ordering only matters once an older finished download is still held, so the test has to set that up.

In DropboxTest I'll add a helper that long-presses the first name and taps the rest. The first test writes ten extra part files, selects all fourteen entries, downloads, then pauses, saves state and stops the controller. After settling, no dialog should remain, and every part file plus Cover.stl should be in downloads with the right contents. The second test makes Cover.stl 32 MB so the batch is still running. It taps Axle.step first so one download finishes, then selects Cover.stl and bracket.pdf, downloads, and presses the dialog's negative button. It checks that the dialog is gone and bracket.pdf never appears.